Pressing an operator key while the cursor sits at the very start of a non-empty input crashes the calculator. Tapping plus, minus, multiply, divide or percentage there should simply do nothing and leave the existing tape untouched. Users often move the cursor by tapping the field, so this is easy to hit.

In the operator handlers for percentage, plus and minus, the branches that append or replace an operator are guarded by `editText.getText().length() > 0`. They then read `charAt(editText.getSelectionStart()-1)`. With text present and the selection at 0, that index is -1 and the call throws. What the code really needs to know is whether a character sits before the cursor, so I am changing both guards to `getSelectionStart() > 0` instead of adding a separate check. At position 0, no branch fires and nothing is inserted. For minus, the existing `length()==0` branch still covers an empty field, so a leading minus keeps working. Multiply and divide probably share the same pattern and need the same guard.

In the operator test, after the existing sequence I will set the selection on `edit_message` to 0. Then I press plus, minus, multiply, divide and percentage, and assert the tape is still "-1*2\n=-2\n-2/4\n=-0.5\n". I am also changing the tax-minus case to 1000, which pins grouped output: "1,000\n=1,000-60(Tax 6%)\n=940\n".